In the RGB control dialog for a lamp, pulling the red bar up to 255 and then back down to 0, with green and blue at 0, does not send black to the lamp. Setting every bar to zero should send an all-zero colour so the lamp goes dark.

The existing tests drive RgbControlDialog through its SeekBars and check that a 0x16 colour command reaches the device via AirShadow.waitForCommand. The failure is probably in how the dialog handles progress changes. Either a zero value is treated as "no change", or the all-zero state is filtered out before sending, or the last debounced update is dropped. The test idles the looper for 600 ms after each setProgress, which suggests sending is delayed or rate-limited. I still need to read the dialog's listener and its send path to find which of these it is.

The fix should not special-case zero. The dialog should always send the current red, green and blue values after the delay, even when all three are 0. The test should pin that down. It sets red to 255, waits, sets it back to 0, waits again, then expects a 0x16 command with three zero bytes. Going through 255 first matters because it proves the move back to zero is sent as its own command.